The resource-picker tests cover adding audio to a DIY book, but nothing exercises adding a video from the phone's gallery. That path has rules users depend on. A video that is too short cannot be chosen. A longer one opens a trim bar. Saving more than 20 seconds is refused with "视频时长不允许超过20秒". A trimmed clip ends up in the book's resources as an mp4 and appears on the page list as "视频". We need a journey test for this flow so that regressions in gallery listing, trimming limits or saving get caught.

Today the picker test class has a journey that goes from the book detail screen through the resource picker to the page list. It checks that one mp3 lands in the book's "res" folder and that the page list shows "第1页", "音频", "第2页". The video tab, which reads the phone's media store and offers a clip seek bar before saving, is never reached. So nothing guards the 20-second limit, the refusal of very short clips, or the watermark file the save path writes into the external cache.

The picker's video list comes from a MediaStore query, and Robolectric returns nothing there by default. I want the test to state what the phone holds. The driver now provides a content provider registered under MediaStore.AUTHORITY that answers every query with a cursor the test supplies. That keeps the gallery setup visible inside the test: a MatrixCursor with _ID, DATA, DISPLAY_NAME, DURATION and SIZE columns, and two rows. One is a 30000 ms park.mp4 and the other a 3000 ms wave.mp4. The picker probably also decodes each file for duration and frame size, so each file gets a small ftyp header on disk. The driver's decodableVideo then registers its duration plus width, height and rotation, using 1280 by 720 and rotation 0, with the shadow player and metadata retriever. I could have faked the picker's loader instead. Going through the content resolver tests the real query code, though, which is why I chose that route.

The journey runs as a user would. The test taps "添加音频/视频", switches to tab index 1 (视频) through the new tab helper, and clicks the "00:03" row. It asserts that "截取视频" does not appear, because a 3 s video cannot be picked. Clicking the "00:30" row should show the range "00:00-00:30". Saving from there brings a confirm. Answering yes must then produce the alert "视频时长不允许超过20秒". After dismissing that, the test drags the right handle of videoClipSeelBar from near its right edge (width minus 10) to the middle. The spec calls that roughly 15 s, but the test itself only checks that the save now goes through. It saves again, confirms, and hands the picker's result back to the detail activity. The seek bar's id is spelled "Seel", and I use it exactly as it is.

For edge cases, the long video is listed first in the cursor and the short one second, so the test does not rely on the order of rows. The short clip is checked only through the absence of the trim UI. A drag halfway across a 30 s bar should land under 20 s, assuming the bar maps linearly, and that assumption is worth a look in the seek-bar code.

The test should pin down three things. The "res" folder holds exactly one file, ending in .mp4. watermark.png exists in the external cache dir with nonzero length. The page list shows "第1页" and "视频". The imports grow by assertFalse, MatrixCursor, Environment, MediaStore and java.nio.file.Files.